The panel command checker finds its own class, and the Iceland manager class, by looking up fully qualified names from strings at runtime. It does this every time it takes a lock or writes a log line. The compiler never checks these references, so a rename or a typo only shows up as an error at runtime, perhaps on a key press. It also repeats a class lookup on every key event. The checker should refer to these classes directly. Locking, lock order and logging must behave exactly as they do now.

Right now six `synchronized` blocks in `PanelCommandChecker` lock on `loadClass("com.velralio.ris.xgp.sdip.apl.system.PanelCommandChecker")`. That covers `start`, `stop`, `addCommand`, `removeCommands`, `keyPressed` and the timer task's `run`. Every `Log.log` call gets its tag the same way. `checkCommand` and the timer task also lock on `loadClass(ICELAND_MANAGER)`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the lock target is never null. The end result is correct, but it is indirect. The strings are not checked by the compiler. A rename of either class would compile cleanly and then fail at runtime, the first time that name is looked up. The lookup also runs on every key event.

The fix is to use class literals: `PanelCommandChecker.class` for the checker's own monitor and log tag, and `IcelandManager.class` for the Iceland lock, with an import from the iceland package. `IcelandAutheUtil` from that same package is already imported and called directly, so a compile-time dependency on the iceland package is nothing new. After this, `loadClass` and `ICELAND_MANAGER` have no callers in this file, so I can delete both. I could keep `loadClass` and only swap the string constants, but that keeps the runtime lookup and the unchecked strings, which is the problem I want to remove.

What must not change is the monitor each block uses. The comments depend on it. Shared state is guarded by this class's `Class` object, and the timer task takes this class first and then the Iceland manager, in the same order as `checkCommand`, so the two paths cannot deadlock. A class literal and `Class.forName` on the same name both return the same `Class` object, as long as the same class loader resolves them. In this setup that is probably true, since the checker names itself and `IcelandManager` sits next to `IcelandAutheUtil`. So the lock identities, and any outside code that locks on `IcelandManager`'s class, line up as before. The nesting and order stay exactly the same.

The runtime-availability guard needs attention. `checkCommand` still returns early when `XGPSystem.isClassAvailable(icelandAPI)` is false, and this happens before it touches the Iceland lock. So `icelandAPI` stays, and the early return still keeps the `IcelandManager` reference from being evaluated when that API is absent. The timer task had no such guard before and has none now. It only runs after an unlock in `checkCommand`, which already passed the guard. One difference is how a missing class would surface. It would now be an ordinary linkage error from the JVM, not the wrapped `NoClassDefFoundError`. Both are `Error`s, so callers see the same kind of failure.

`loadClass` is package-private and static, so another class in the same package might call it. Before I delete it I need to search the project for other callers. If any exist, they need the same treatment or the helper has to stay. I also want to confirm that `Log.log` takes a `Class` as its first argument. The literal fits that, just as the old call did.

A test should pin down the lock identity. While a test thread holds `PanelCommandChecker.class`, a call to `keyPressed` or `addCommand` must block until the lock is released. The same should hold for the timer task against `IcelandManager.class`. It should also check that `start` and `stop` remain idempotent, that `removeCommands` clears both the list and the release command, and that `updateCustomCommand` still logs under the checker's class and falls back to the admin default when parsing fails.